The "mine" screen fragment no longer builds against the rest of the app. The shared dialog-fragment base, the common Rx adapter package, the navigation arguments and the view-model type it consumes have all moved on. It also still calls status-bar, unit-conversion and spacer helpers through single-letter names whose meaning is unclear. Bring the screen in line with how its sibling fragments now look. It should compile and keep doing what it does today: same toolbar, translucent status bar and spacer height, a 56dp avatar, both counts refreshed on every state, and the same home navigation.

Right now `MineFragment` extends `ViewSubjectDialogFragment<MineEvent>` and implements `Consumer<MineViewModel>`. It overrides `getLayoutId()` and imports `RxFlexibleAdapter` from `com.dalnelor.common.flexible.rx`. It builds its adapter as `FlexibleItemAdapter<IFlexible<*>>`. In setup it calls `com.qmuiteam.qmui.d.j.a(this)` on the activity and `com.qmuiteam.qmui.d.j.a(activity as Context)` for the status-bar spacer height. The avatar size comes from `com.blankj.utilcode.util.j.a(56f)`. The home navigation sets `setNextActionId(R.id.action_global_home)` on `StudentInfoFragmentDirections.actionGlobalHome()`.

The problem is drift. The fragments that change alongside this one now override `getLayoutId3()`. `StudentInfoFragment` consumes a plain `ViewModel`, and `ClassroomFragment` imports `RxFlexibleAdapter` from `com.dalnelor.common.rx`. They use the named library entry points `ConvertUtils.dp2px` and `ToastUtils`, and `QMUIStatusBarHelper` where the status bar is handled. This file has to follow, or it won't compile against the shared pieces. The single-letter calls are also unreadable. From context, the first QMUI call makes the bar translucent and the second returns the bar height. So I map them to `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.getStatusbarHeight(...)`, and the size call to `ConvertUtils.dp2px(56f)`.

I'd rather match the neighbours exactly than add a local wrapper or alias. The base class and the other fragments set the convention. Any shim here would only hide the mismatch. The navigation builder is generated from the nav graph, and its argument now appears to be called `setNaviToDestinationId`. I keep passing `R.id.action_global_home`, so the home screen still sees the same value under the new name. For the adapter, I drop the explicit type argument and let the element type be inferred, as `CustomizationV2Fragment` already does. I still need to confirm that `FlexibleItemAdapter`'s declaration infers a usable item type from an empty `arrayListOf()`, because the items this fragment adds must fit it.

The delicate part is `accept`. It now takes `ViewModel`, and it still reads `vm.couponsCount` and the lesson-related count. So this `ViewModel` is probably a type scoped to this screen that keeps those fields, not the androidx class. I need to check which one resolves in this package and that `MineFragmentBindings` emits it. The comment says state can come from either feature and both counts are rewritten each time, and that must stay true. The `pureEdition != true` guard also has to be kept as is. A null student or school still counts as not pure edition.

A test should pin down a few things. Rendering a state updates the coupon count, and updates the other count only when `pureEdition` isn't true. The spacer keeps MATCH_PARENT width and takes the height the status-bar helper reports. The avatar gets a 56dp size in pixels. Tapping the home entry navigates with `R.id.action_global_home` in the destination argument. I also want to grep the rest of the module for leftover `getLayoutId()` overrides and old `RxFlexibleAdapter` imports so nothing stays half-migrated.